The today-dream screen no longer builds. Its fragment still calls application, view-model, adapter and utility APIs by names that have since been renamed or replaced, and it wires up click, ad and observer handlers that it never defines. The screen needs to compile against the current APIs again and keep its behaviour. That behaviour covers the week and month calendar toggle, the progress bar, point and pet entry points, adding dreams, and the ad or consent area. Collaborating helper classes also need to reach the fragment's state they depend on.

Right now the fragment refers to members that do not line up with the rest of the app. It calls CalsazoApplication.logError, isPremium and launchAddDreamActivity. It uses selectedDate, getDateTitle and getUiState on TodayDreamViewModel, setSelectedDate and setOnTodayWeekDateClickListener on the week adapter, and setOnProgressBarItemClickListener and setProgressBarData on the progress adapter. It calls StringUtil.formatNumber with PointPreferenceUtils.getPoint, and on Dreams it uses getHabitCount, getTaskCount and getDoneCount. In onResume it calls todayDreamAdapter.k(), a name whose meaning is unclear. The comment next to it only notes that the adapter is assigned in onViewCreated, which runs before onResume. The sibling today and todo screens are moving to the same newer names: getLogRepository().logError, currentPoint.formatCompactNumber, isAdmobVisible and setTodayLastSelectedDate. So I am aligning this fragment with that same surface, not inventing new names.

Beyond the renames, the fragment already calls onProgressBarItemClicked, onWeekDateClicked and onTodayDreamClickListener without defining them. I need to write those. onWeekDateClicked should behave like moveToToday. It resets the UI from todayDreamViewModel.selectDate, selects the date in the week adapter, scrolls the week strip to it, and sets the title from selectedDateTitle. If getBinding returns null, it returns early. The progress bar and calendar-switch handlers switch scheduleViewContainerViewModel to FRAGMENT_CALENDAR_DEFAULT. The point and pet handlers log their events and branch on isLoggedInStateFlow. A logged-in user goes to PointHistoryActivity, or to PetAdoptActivity with the owned-pet result. A logged-out user goes to LoginActivity. Adding a self-made dream now goes through CalsazoApplication.openGoalCreate, which needs the current goals from dreamListViewModel. That lookup is a suspend call, so it runs in lifecycleScope. The observers run as suspend collectors over the view-model flows plus isNetworkAvailable and isAdmobVisible, and they re-render through resetUIByChangedData, setPointView and setAdView.

The click listener and the consent-button handler are best kept as small separate classes that take the fragment, and the ad-failure callback as one that takes the binding. The alternative is anonymous objects inline, but that keeps growing an already large fragment. The separate classes need access to the view models, dreams, startAddDreamActivityForResult, setAdView, setPointView, moveToToday and startAddDreamActivity. So those members go from private to internal. Internal keeps them inside the module, which is narrower than public.

The ad area needs care. Before, the consent prompt shows when ads have not been removed and consent is required. I now derive it from isPremiumUser and admobVisibilityUMP. It shows only for non-premium users when admobVisibilityUMP is false. I read admobVisibilityUMP as "UMP already allows ads," which makes its negation the counterpart of isConsentRequired. I should check that reading against how the flag is set before I rely on it. The premium gate on the monthly calendar also moves to isPremiumUser. The calendar setup call becomes setCalendar1. That name is unclear, and it only has to match whatever setup routine the fragment actually has.

The progress counts keep their structure. The two counts are added to form the total, and the day is all done when the completed count for currentSelectedDate reaches or exceeds that total. Their sources become countUndoneHabits, countUndoneTasks and countCompletedOn. The names say "undone", and the local names say "done". I need to confirm these methods return the values that setProgressData expects in each argument position. Otherwise the bar could read backwards even though it compiles.

Tests should pin down the following. Selecting a week date updates the selected date, the adapter's selection and the title together. The calendar toggle shows exactly one of the week strip and the month calendar, and it is blocked for non-premium users. setPointView shows the offline string and the disabled seed when offline. The consent view is visible only under the non-premium, not-yet-allowed condition. Pet and point taps route to login when the user is logged out.